When the role switch view snaps its left and right panels off-screen, the move sometimes happens late instead of right away. The panels should jump into their hidden positions immediately every time, whatever animations ran on them before, so the switch looks clean and predictable.

The reset path builds a ViewPropertyAnimator for each panel. It sets translationX to the panel's width, positive for the right panel and negative for the left one. It sets a duration of 1L so the move is effectively instant, then starts the animator, and the left one gets a listener that acts in onAnimationEnd. It never sets a start delay, though. A ViewPropertyAnimator obtained for a view is probably reused, so it can keep a start delay set earlier by other animations on the same panel. When that happens the "instant" move waits out the old delay, and the onAnimationEnd listener on the left animator fires late too.

I'll call setStartDelay(0L) on both animators next to setDuration, so each snap is fully defined where it is built. The other choice is to clear the delay at the end of whatever animation sets it, but that spreads the fix across callers and is easy to miss again. A test should check that after a delayed animation, triggering this reset moves both panels at once and fires the left end listener without the old delay.